ScoresWithHeaderFragment's onViewCreated is cluttered with temporary variables that are used only once: one for the score component and one for the child fragment transaction. This makes a short setup method harder to read. The method should read as direct chained calls, with no change in behaviour.

Right now onViewCreated builds the ScoreComponent from getHomeDependencies(), stores it in scoreComponent, and then calls inject(this) on it. It also stores the child transaction in fragmentTransaction just to call commit() on the next line. Neither local is used anywhere else, so both only add noise. I will call inject directly on the result of ScoreComponent.Initializer.init, and chain commit() onto the beginTransaction().replace(...) chain. This is a pure cleanup, and I am keeping the logic exactly as it is.

The savedInstanceState == null guard stays, so ScoresListFragment is still added only on first creation, and the restored instance is still kept after recreation. The order also stays the same: injection happens before the transaction, and both happen before vmFactory is used to get ScoresWithHeaderViewModel. Since behaviour doesn't change, existing tests should already cover this. At most, a test could check that a recreated fragment does not replace its restored child.